The theme's file listing is becoming a set of distinct names rather than an ordered list. That avoids the same name being reported more than once. The ringtone catalogue still expects lists for the theme ringtones and for the bundled text tones, so it no longer fits. It should take the names as they now come and keep its current behaviour:
- each theme ringtone becomes one item, titled from its theme string;
- text tones are still copied on first use.

In the reload, `RingtoneHandler` asks `Theme.instance().getListOfFiles(dataPath, PATH)` for the theme's ringtone names. For each name it builds an item, titled from `@ringtone_<name>` or from the name itself. When the notification folder is empty, it also calls `getListOfFilesWithExt` for the text tones and copies each one over. Both results are held in `List<String>` locals. Since the theme methods now return a set, I only need to change those two locals to `Set<String>` and import `java.util.Set`. The loops only iterate, so nothing else in them depends on list order or on indexing.

Giving up the order is probably harmless. The other imports suggest the catalogue is sorted with a comparator afterwards, though I should check that this sort covers the theme items. The text-tone copy goes file by file, so order should not matter there either. It is worth checking that no other caller of these theme methods indexes into the result or relies on its order.

A test should fix the visible outcome:
- ringtones come back sorted by title, with "Silent" alongside custom files;
- a custom tone's id keeps its extension;
- the silent text tone is still found;
- an unknown tone type is refused.